The stale-ad check in the native-style ad loader uses a fully qualified `java.time.Duration` inline, while `LocalDateTime` in the same expression is imported. Tidy it so both read the same way, without changing when queued ads count as stale or get destroyed.

Right now the filter in the ad queue computes the age of each ad with a fully qualified `java.time.Duration.between(it.dateLoaded, LocalDateTime.now())`. It destroys any ad whose `toHours()` result is at least 1. The comment spells out that truncation, so 59 minutes is kept and 60 is removed. I want that comparison and the `>= 1L` bound left exactly as they are. Only the reference changes to the short name `Duration`, with a matching import at the top of the file.

The risk is a name clash. If anything else called `Duration` is already imported in this file, such as a Kotlin time type, the short name could resolve to the wrong class and either fail to compile or mean something else. I need to look at the import block before switching. The behaviour does not change, so existing tests around stale-ad removal should still cover it. A test should keep pinning the one-hour boundary and confirm that stale ads are destroyed and taken out of the queue.